The `onEvent` callback in `EventForwardListener` takes parameters named `str`, `str2`, `str3` and `jSONObject`. These names do not say what each argument means. Give them meaningful names so readers can see at a glance what gets passed on to `forwardEvent`, with no change in behaviour.

Right now `onEvent` takes three strings and a `JSONObject` under placeholder names. It hands them to `PatchProxy.proxy` in an array. If that call is not supported, it passes them in the same order to `fragment.forwardEvent` together with `dataCenter`. The method comment already says the strings and the JSON pass through unchanged, nulls included. So there is no logic to fix, only names that hide intent. I plan to call them `event`, `category`, `label` and `extra`, the same names I'm using for the matching callback in `EventForwarder`, so that the two forwarders read alike.

This is a rename of local parameters only. The signature types, the argument order in the proxy array, the redirect id 19824 and the order passed to `forwardEvent` all stay exactly the same, so callers and the override are unaffected. The one risk is accidentally reordering arguments while renaming. A test should check that each argument, including nulls, reaches `forwardEvent` in the same position.